The shared click-listener base class used across many views, dialogs and adapters is named `t`. Call sites like `new t()` tell a reader nothing, and the name can clash with locals such as a view named `t`. Give the class a descriptive name everywhere it is used, with no change in click behaviour.

Every click handler in these screens subclasses `com.microsoft.clarity.ba.t` and overrides `b(View)`. ToggleSettingsView uses it on the switch mask, which takes the tap and passes the requested state on to the listener. The name is the whole problem. In AnnouncementView a local view is also called `t`, so `t.setOnClickListener(new t() {...})` reads badly. Renaming the class to AbstractClickListener states its role as a base click listener. I'll leave `b` alone for now so each call site only changes its type reference. Renaming the method as well would touch every override and widen the change for little gain.

The rename must reach every user. That covers single-name Java imports, fully-qualified `new com.microsoft.clarity.ba.t()` in places like MoreFunctionActivity, and Kotlin `object : t()` in the dialogs and fragments. After the class is renamed, a full compile should flag any site I miss. There is no runtime logic to test. The checks are that the build succeeds and that a tap on a listener still calls its `b` handler.